PointCache no longer builds against the reworked charting and data-set classes. The layer interface it implements has renamed its methods, the painter's view has a different type, and DataSet now works with DrawState rows and has changed its method for creating them. PointCache still uses the old names, so it fails to compile and can't be used as a map layer. It needs to match the current interfaces and behave exactly as it does now: find the nearest point series, fill the data set, paint, and report bounds.

PointCache implements NodeLinker through overrides named isActive, getState, paint and two overloads of collectBounds. Its paint method reads painter.view as a Viewport. The nearest-series code calls dataSet.setVisible(false) and fills the set with Record objects from dataSet.addRecord(). The layer contract has moved on. MarkerModel and CurveRenderer now override isAvailable, countAt, apply, connect and attach, and they take the view as a PlotView. DataSet keeps DrawState rows, and its addRecord now takes an existing DrawState to append, so the no-argument call no longer means "create a row". The mismatch is pure naming and typing, and I keep every method body as it is.

The one place that needs care is the old collectBounds overload pair, which gets two different names. MarkerModel shows the mapping: the version taking horizontal and vertical Bounds plus an index becomes connect, and the single-Bounds version becomes attach. Swapping them would compile only if the parameter lists matched, which they don't, but I still check it against the interface. isAvailable stays false and countAt stays 0, just as isActive and getState returned before. For the rows I use the DataSet method that creates and returns a fresh DrawState, newRecord. I don't use addRecord(DrawState), because that would share a row with another set. I still need to confirm that setActive on DataSet does what setVisible did, which is probably toggling the active flag.

A test should check that PointCache compiles and registers as a layer. The data set built from the nearest series should still get one row per point, carrying the x, y, value and weight columns. connect should report the same bounds as before.